In the third-party deposit view, typing into one amount field sometimes leaves the linked field unchanged. The other field should show the value converted through the exchange rate, so the user sees the correct counterpart amount when depositing.

There are two linked fields. When the user types into one, the code computes the converted value: `inputAmount` divides by `rate` for `getAmountView`, and `formatAmount` multiplies by `rate` for `editAmount`. It then writes that value into the other field only if a comparison says the two differ. The bug is in that comparison: it checks the raw input `str` against the other field's current number instead of checking the converted value. If the other field happens to hold the same number the user just typed, the update is skipped and the field keeps a stale value. Whenever the numbers do differ, the field gets rewritten anyway, even if it already shows the correct conversion.

I'll compare the computed value with the field's content. That keeps the comment's intent: the comparison is numeric, so "10" and "10.00" count as equal and we avoid a needless setText that could loop through the text watchers. A test should type 10 with rate "7" and expect 70 in the amount field. It should also confirm that a field already holding the right value is left untouched.